The message service and the content provider each open the message database separately. When the database is new, both can try to create its tables at once. The service also closes its connection right after every update it starts. Message adds, deletes and unread counts should work reliably, whichever part of the app touches the database first.

Right now every DBProvider(context) builds its own DBHelper. MqttConnectService calls dbProvider.closeDB() straight after updater.runTask() in three places: the unread total, private message deletion, and the generic update path. That closes the helper it just used. I am moving DBProvider to one process-wide helper, keyed on the database path, with a count of the instances that have opened it. The helper closes only when the last instance calls closeDB(). With that in place, closing after each task drops the service's reference, and still closes the shared helper whenever no other instance has it open. If runTask hands work to another thread, which I still need to check, the close could also land while the updater is using the connection. So I am removing those three calls and keeping one DBProvider open for the service's lifetime.

I still need to look at where the service releases dbProvider, probably onDestroy, so the count goes back down. A test should run add, mark, count, load and delete through MQTTMessageDBUpdater on a single DBProvider. It should confirm that the notifier events and table contents are right, and that a wrong-topic or null message is refused.